The restore engine cannot yet restore a file from a backup set's local index. Restoring a file still goes through the remote backup database: to find a file's versions, to tell which versions are stored whole and which as chunks, and to find the chunks behind each block. Restore should instead work from the set's own index database, the one that already lists its paths, files, block files, chunks and file-to-chunk mappings. A chunked file must come back with its data in the right order, and sets that share a cache must not mix up each other's records.

Right now BackupSetInfo holds the index connection and the destination id, and it can list the files at a path as a BackupFileIterator. That is all the restore side can get from it. RestoreStream still asks the backup set manager for a RemoteBDB and gets a file's versions through SourceReader. I want RestoreStream to take the set's BackupSetInfo from the restore set and ask it for the versions directly. For that, BackupSetInfo has to answer three questions: which versions a file has, which blocks make up one version's data, and which chunks lie in a given range of one block file.

For versions, I reuse listFiles for the entry and wrap each BackupFile as a FileEntry. A version counts as chunked when fileChunkMap has at least one row for its file id. Then I set FORMAT_CHUNKED on it. Otherwise its data is the whole stored file. One COUNT query per version is simple and enough, because a path has few versions. RestoreStream already requires at least one chunked version and at most one whole (v2) version, so I only need to mark them correctly. The SQLException becomes an IOException, which is what the stream's setup path expects.

For blocks, I join fileChunkMap to chunk and blockFile on the file id, ordered by c.offset. I do not rely on insertion order or on chunk ids, which can come in any order. Each row becomes a block whose file offset is the running sum of the original lengths of the rows before it. That sum is the plain position, not the stored one, so compressed or zero chunks still place the following data correctly. A zero chunk is one with a stored length of 0 but an original length above 0. It still moves the offset forward by its original length.

For a block's chunks, I select by job, block_seq, chunk_no and shared_block, keeping only chunks whose offset is at least the start and below start plus length. Each chunk keeps its own crypto value and the block's encrypt flag. A chunk may belong to no file, so I pick MIN(file_id) from fileChunkMap with COALESCE to 0 instead of an inner join that would drop it. Here the running offset is counted from the first chunk in the range, and I should state that in the comment. The rows go through RestoreFileChunkInfo into ChunkInfo so that ChunkIterator gets the type it already takes.

I use one private IndexBlock class as the BlockInfo for both queries. Most fields come from the row. The destination id fills in getDestId and getIndexKey. Split, dedupe, bak path, raw checksum and drill status get fixed defaults. I also add a key prefix made from "@" and the destination id, plus a per-set BlockMap, so records from different sets cannot collide in a shared cache. The CacheEventBroadcaster rename and dropping ChunkSource from RestoreStream are part of the same move away from RemoteBDB. Whatever else still calls getRemoteBDB probably needs a look too.

A test should build a small SQLite index by hand. In it, a.txt has a whole version and a chunked version whose chunks are inserted out of offset order, and b.txt has only a whole version. The test should check that b.txt restores without chunks, and that a.txt restores its whole version first and then chunks 1 and 2 in offset order. A second whole version of a.txt should make the restore fail.